The sub-device picker in SmartSelectSubDeviceActivity still treats the sub-device request as a single-value RxJava stream. Elsewhere in the app, request methods such as DebugLog.getSubDevices now return a stream that can complete with no value. This screen needs to work with that return type, so that it compiles and subscribes through the lifecycle-bound converter as before.

Right now the activity takes the result of DebugLog.getSubDevices(sn) as a Single. It calls Objects.requireNonNull on it, passes it through the AutoDisposeConverter from bindUntilDestroy(), and casts the result to SingleSubscribeProxy before subscribing with DispatchHandler(this, 24) and SwitchCallback(this, 17). The request layer now hands back Maybe, probably as part of a project-wide move that also touches the one-touch and automation save screens. Once that happens, both the local Single type and the SingleSubscribeProxy cast stop matching, and the cast would fail at runtime even if the raw types let it compile.

The least invasive fix is to switch the import, the local variable type and the proxy cast to Maybe and MaybeSubscribeProxy. The same handlers and the same bindUntilDestroy scoping stay in place. I considered converting back to a Single with toSingle at the call site, but that would turn an empty result into an error. That works against the reason for the switch, and it would differ from how the sibling screens are handled.

One edge case matters now. When the Maybe completes empty, neither the success consumer nor the error consumer fires, so whatever DispatchHandler does on success (likely filling in the list) is skipped. That quiet no-op should be checked.

A test should confirm three things. A successful emission reaches the success consumer. An error reaches the error consumer. An empty completion neither crashes nor calls the error handler.